The checkbox bindings in the data record screens use a project-specific helper to set their checked state, and other bindings use differently named in-house helpers for the same job. The screens should all use the standard data binding adapter for checkbox state, so behaviour is consistent and the duplicate helpers stop mattering.

In DataRecordBinding, the branch guarded by the dirty-flag mask 388 sets the checkbox's checked state through app.bindingadapters.ViewBindingAdapter.setChecked with recordEnabled. In the same branch it sets the minute and hour labels through TextBindingAdapter. The sibling bindings do the same checked-state job with their own helpers: CheckedAdapters, CheckUtils and ViewBindingAdapter. I want one source for it, and the data binding library already ships CompoundButtonBindingAdapter.setChecked. Switching to that adapter means I only need to swap the import and the call. The dirty-flag guard and the variable stay as they are.

I keep TextBindingAdapter in this file for now. The text setters are a separate concern, even though some sibling bindings move to TextViewBindingAdapter. I still need to check that the library adapter behaves like the old helper, probably by skipping the update when the state is already equal, so listeners don't fire twice. I also need to check whether ViewBindingAdapter has callers left outside these bindings. A test should bind recordEnabled true and then false, and confirm the checkbox follows each value.